When a user deletes a folder from the folder list and the screen rotates before the deletion has finished, the outcome is unclear. The videos may not be removed, or the recreated screen may show stale folders and playlists. Nothing covers this case today. The wanted behaviour is simple: once the user confirms the delete, the folder's videos are gone even if the activity is recreated in between, and the new screen reloads so the playlists match what remains on disk.

The folder selection test builds MainActivity with setup().get() and keeps only the activity. That means no test can recreate the activity partway through a flow. To simulate a rotation, I need to keep the ActivityController in setUp, take main from controller.get(), and then call controller.recreate() inside the new test.

The hard part is timing. The delete runs as an AsyncTask after the OK button in the confirmation dialog is clicked. With the usual idle, it would finish before any recreate could happen. The Host helper holdTasks queues the AsyncTasks started after it is called, and the runnable it returns runs them and then idles the main looper. So the test long-presses row 0, picks menu_delete, holds the tasks, clicks btn_ok, recreates, and only then runs the held work. That puts the background deletion on the far side of a configuration change.

The test should check two things. First, the files in that folder (a1 and a2) no longer exist, so the deletion is not lost with the old activity. Second, MainActivity.playlists has 2 entries afterwards, which means the surviving folders were reloaded instead of keeping the old list. Whether the app code needs changes so that the task's completion reaches the recreated activity, and not a destroyed one, still needs checking against the deletion path. If the completion callback holds the old fragment, the reload would probably be missed. The video selection test gets the same controller setup and a matching test.